NBT list reads across the mod and its tests pass magic numbers like 10, 8 and 11 as the element type to `getList`. Readers have to remember or look up what each number means. The type arguments should be named so the intent is obvious at a glance.

In the BrainNode test, the legacy-format case builds an old-style tag by copying the "blocks" list out of `data.save(...)` with `getList("blocks", 10)`. The 10 is the compound type id. It is unexplained here. Elsewhere, load code leans on comments such as "10 is the NBT compound tag type" to explain the same literal. Minecraft's `net.minecraft.nbt.Tag` already exposes these ids as constants (`TAG_COMPOUND`, `TAG_STRING`, `TAG_INT_ARRAY`). Using them removes the need for those comments and the risk of a wrong digit. Writing local constants would duplicate what the library provides, so I'll import `Tag` and use it everywhere.

The values are identical, so nothing changes in behaviour. A missing or differently typed key still yields an empty list. Besides this test, I'm updating BrainNodeData (including `readPositions`), ReputationData, ObliterationData and MarkerZones the same way. Each needs the `Tag` import. I'm also dropping the BrainNodeData comment that only explained the number. No new test is needed; the existing round-trip through `BrainNodeData.load` with legacy "level" and "emeralds" keys should keep passing unchanged.